The Robolectric tests that start the main activity disturb tests that run after them in the same JVM. The splash screen's progress indicator animates for ever, and its composition is still alive when a test ends. Compose's main dispatcher is shared across the whole test JVM, so it can be left waiting for a frame on a looper that has since been reset. After that, compositions in later tests never run. Each start test should leave nothing behind, so that later tests behave the same no matter which tests ran before them.

Right now the start test class only pauses the choreographer in holdFrames before each test. That lets launching, which idles the main looper, finish even though the splash keeps animating. Nothing happens after a test, though. The activity's content view keeps its composition, and the pending frame request stays outstanding. Compose's main dispatcher is probably one per test JVM, so it carries over the wait for that frame, and compositions in later tests, such as those in MainScreenTest, stall.

The tests in this class create activities in several ways, and I don't want to change each test to keep a handle on its activity. So in the @Before I register ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() and collect every created activity in a list, ignoring the other callbacks. In a new @After I remove all views from android.R.id.content of each collected activity, which disposes its composition. Then I idle the main looper for two seconds so the requested frames run and the dispatcher is released. MainScreenTest needs the same cleanup in its stop method, done on its single activity. That is simpler because it holds the activity directly.

Some edge cases. An activity may be created but never get as far as setting content. I expect findViewById for android.R.id.content to return the decor's content frame anyway, but that is worth checking. The callbacks are registered for each test, and the application is probably recreated per test, so they should not pile up. If it is not recreated, the list would still only hold this instance's activities. The real check is that running the whole suite in one JVM, with these tests first, still lets the later Compose-based tests find their nodes.